On the trim screen, the video price does not follow the trim range. Each countdown update computes a value for the selected length, but `videoPrice` never reflects it. The price the user sees should update to match the selected duration, so they know what the clip will cost.

Today `CountdownUpdater` takes `endTime` minus `startTime` and rounds it up to whole seconds, so 2500 ms gives 3 and 1000 gives 1. It then passes `key` and that count through `CallHelpers.resolve` on `trimViewModel.coinsRepository` and hands the result to `trimViewModel.durationState`. The result is a price, but it lands in the duration state. Nothing in this path feeds `_videoPrice`, which backs the public `videoPrice` flow, so the UI keeps showing 0.

I point the write at `_videoPrice` and fetch the value with `CallHelpers.lookupIndexOr`. From its name it probably falls back to a default when the key or seconds has no entry, but I still need to check its behaviour against `resolve`. For this class to reach the field, `TrimViewModel` must expose `_videoPrice` and `coinsRepository` as `@JvmField internal`. Any other code that writes `durationState` still needs a look.

A test should drive start and end times and check that `videoPrice` emits the looked-up price. Cases worth pinning: 2500 ms gives 3 seconds, 1000 ms gives 1, and a negative gap under one second gives 0.